Our RecyclerView row classes import the library's IDefaultView under the alias c_2 and implement c_2<…>. The name says nothing, so readers have to look up the import to learn what a row implements. Rows should name IDefaultView directly so they are easier to read and search.

Right now ItemAnswerView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and declares itself as c_2<ItemAnswerViewModel>. Many other row binders do the same, including LbsLocationHeaderView, LoadMoreItemBinder, BaseItemTextView, CameraItemView and ItemWithdrawView. The alias adds no meaning. The reason for it is unclear, and it makes searching for implementers of IDefaultView unreliable. Each file only needs the plain import and the supertype written as IDefaultView<…>. The type parameter and class body stay the same.

I could have kept the alias and renamed it to something readable. But the real name is already clear, and a one-line import costs nothing, so removing the alias is simpler. Because this is a rename at the import level, the compiler catches every missed use. I need to check that no file still refers to c_2 and that no local IDefaultView conflicts with the library one. Behaviour doesn't change, so the test is that the build compiles and the existing list screens still render.